The response beans annotate their fields with `b_2`, imported from an unclear package, so nobody can tell from the code how JSON keys map onto fields. They should use Gson's standard serialized-name annotation, with the same keys, so the mapping is readable and maintainable.

Today `TransactionHistoryListResponse` binds `data`, a `RealmList` of `TransactionHistoryInfo`, to "resultList" and `info`, a `TransactionInfo`, to "resultInfo" through `@b_2`. It is the only response carrying both keys, and either one may be null. The same unclear annotation appears on every sibling response in this package. It probably does what Gson's `@SerializedName` does, but the name says nothing. I'll swap the import and the annotation for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. That way the wire format and field names stay unchanged and only the meaning becomes explicit.

I'm doing this across all the response classes at once, not in this file alone. A mix of two annotations would be more confusing than either one. Any remaining references to `b_2` elsewhere, and any keep rules that depend on it, still need a look. A test should deserialize a payload containing both keys and check that both fields are populated. It should also confirm that an absent "resultList" or "resultInfo" leaves the matching field null.